The shared Robolectric test base can only reach settings in one step: its helper launches the main screen, opens settings and immediately taps a single entry by title, returning that sub-screen. New tests need more than that. They must check the top-level settings screen itself (its title, the theme and force-black entries), open several sub-screens in turn from one settings activity, and navigate back. Tests that wait on background work also sometimes assert before a frame has been drawn, so views such as list rows may not be laid out yet. Test authors want helpers that cover these cases.

Today openSettings(int title) launches the main activity, clicks the settings menu item, builds SettingsActivity from the started intent, idles, then walks the header fragment's PreferenceScreen and performClick()s any preference whose title equals the given string, idling after each click. The caller only gets a PreferenceFragmentCompat back and never sees the activity. So a test cannot read settings.getTitle(), call onSupportNavigateUp() or onBackPressed(), or open "Rate converter" and then "About" from the same activity. The planned settings tests need exactly that.

I'll split the helper in two. openSettings() takes no argument and returns the SettingsActivity after the setup and idle. A separate open(settings, title) walks fragment(settings).getPreferenceScreen() and taps the matching entry, still by title. I'm keeping the title match rather than switching to a key lookup because the header entries are found by the strings the user sees, and the existing loop already works that way. Each call resolves the fragment fresh, so calling open after navigating back uses whatever header fragment is current. The Preference import can go and PreferenceScreen comes in. SyncTest's one call site changes to open(openSettings(), R.string.title_rate_converter), which behaves the same as before.

Separately, waitFor only idles the looper between sleeps, for at most 200 rounds of 10 ms, until the condition holds. Once it returns, a test may inspect views whose layout or drawing was posted with a frame delay, which is probably what the selector tests that read RecyclerView children and tap positions run into. I'll end waitFor with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so the clock moves ahead and a frame is drawn. That runs even when the condition never held, which is harmless, and the doc comment should mention it. Tests should pin down titles changing on entry and on back or up, and that the header's preferences stay reachable afterwards.